The craving page in the onboarding flow fails. When it is shown as Scaffold content, the lambda is rejected by an arity check, so users cannot reach the craving onboarding page. It should render inside its Container like the other onboarding pages.

In the branch of OnboardingContent that shows the craving page, the code calls ContainerKt.Container with every parameter left at its default except the content slot. That slot receives ResultKt2.composableLambda(composer, 1376567135, OnboardingPages.cravingPage(fragment)). OnboardingPages.cravingPage already returns a composable lambda. Wrapping it a second time produces a lambda with the wrong shape, and when that lambda ends up as Scaffold content it fails the arity check. The fix is to pass the page lambda directly into Container and drop the extra wrapper. The nulls, zeros and the trailing masks 0, 100663296 and 262143 stay exactly as they are. I also update the comment to say why the lambda is not wrapped, so nobody adds the wrapper back.

The other onboarding branches probably need a look to see whether they double-wrap in the same way. A Robolectric test should open the craving onboarding dialog from the main screen and check that the page renders without throwing.